Deleting a topic from the group detail list can remove the wrong row. If the list shifts between binding a row and the server confirming the delete, another row disappears instead. After a successful delete, the topic that was actually deleted should be the one removed from the list.

Right now the delete callback in GroupDetailAdapter removes `mList.remove(position)`, using the index captured when the row was bound. The delete request is asynchronous. If the list changes before `onSuccess` fires, that index no longer points at the topic. The list might be refreshed, another row might be deleted, or more rows might be loaded. The wrong item is then dropped, and if the list has shrunk the call can even go out of bounds. `topicId` is already available in the callback. So on code 0 I'll scan `mList` for the entry whose `getTopicId()` equals `topicId`, remove that one, and stop at the first match.

I'm choosing an id lookup over re-reading the position. The position is exactly what goes stale, and ids stay stable. If the topic is no longer in the list, nothing is removed. `notifyDataSetChanged()` still runs either way, which is harmless. Non-zero codes and failures still leave the list alone. The comparison uses `==`, which is probably fine if `getTopicId()` returns a primitive, but that needs a check. LiveCommentAdapter and SchoolmateListAdapter have the same position-capture pattern and get the same id-based fix. A test should change the list between binding and a successful callback, and assert that only the matching topic is removed.